The guest bind guide dialog, like the other login dialogs, passes the action type to LoginReport.event as a bare integer. It uses 1 for clicks, 3 when the dialog is shown and 4 when it is dismissed. A reader cannot tell what these numbers mean, and a wrong value goes unnoticed. The action type at each report call should be named, so its meaning is clear. The reported values must stay exactly as they are.

GuestTipsDialog reports four events under the "guestBindGuide" page. The bind button and the switch/back text each report a click with action 1. show() reports the load event with 3, and dismiss() reports the unload event with 4. The same magic numbers run through AuthenticateDialog, GuestBindDialog and LocalAccountDialog. The intent is to replace them everywhere with named constants from a LoginReport.ActionType holder, using CLICK, ENTER and LEAVE. That way the meaning sits at the call site. I could add local constants in each dialog instead, but that would scatter the definitions again. A single holder next to the event method lets every dialog share one vocabulary.

The main risk is that the wire values change by mistake. CLICK must still equal 1, ENTER 3 and LEAVE 4, or the analytics backend gets different codes. I still need to look at how ActionType is declared. If it becomes an enum, then LoginReport.event's signature and its serialization must change too, and every caller has to be updated at once. If it is int constants, the existing signature keeps working. The event names, stay time, "success" result and empty extra fields stay the same here. A test should capture the arguments passed to LoginReport.event on click, show and dismiss. It should check that the action values are still 1, 3 and 4.